In the aspect table rows, the date cell text and the planet symbol cells come out far larger than intended, and the oversizing gets worse on high-density screens. The sizes are already worked out in pixels, but they end up scaled again when applied. Both kinds of cells should render at the size the code computes, so the table fits and looks the same on every device.

Right now the date TextView in AspectTableRowLayout gets its size from setTextSize(utility.dpToPx(8)), and the planet body cells get setTextSize(matraSize). The one-argument setTextSize reads its value as scaled pixels. utility.dpToPx already returns pixels, so the density factor is applied twice: once in dpToPx and once inside TextView. matraSize is probably a pixel value tied to cellWidth, which feeds TableRow.LayoutParams in pixels, so it hits the same double scaling. That explains why text overflows its cell more on denser screens.

The fix is to keep the pixel values and tell TextView they are pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The other route, passing 8 and letting TextView scale it as sp, would only help the date cell. It would also pull matraSize out of step with cellWidth. Using PX for both keeps the cell and glyph sizes on one unit. One side effect is that the system font-scale setting will no longer enlarge these cells, which fits a fixed grid. I still need to check how matraSize is computed and look for other single-argument setTextSize calls fed by dpToPx. A test should check that getTextSize() equals dpToPx(8) and matraSize at densities above 1.